When a GPS record's timestamp uses a weekday or month name that is not in the lookup tables (for example "Mo" or "Okt"), parsing the record fails with an exception. Unknown names should be marked as not found so the rest of the record, such as the altitude, is still read.

The weekday loop tests `wtag.equals(days[tag])` before it checks `tag < 7`. When no entry matches, `tag` reaches 7, and `days[7]` is read before the bound test can stop the loop. That index is past the end of the table, so the parse fails. The follow-up test `!wtag.equals(days[tag])` indexes the same slot again. The month loop has the same flaw, with `months[mon]` at `mon == 12`. The existing comment already names the weekday case. The cause is the order of the operands and the string comparison after the loop. I swap them so the bound is checked first and short-circuits the lookup. After the loop, I test the index against 7 or 12 directly instead of comparing the string again. Unknown names then get -1 as before, and the `mon++` step still turns the index into 1..12.

The parser further down the same class has identical `for` loops over `wochentage` and `monate`, so they get the same reorder and the same index-based not-found test. A test should feed an unknown weekday ("Mo") and, separately, an unknown month ("Okt"). It should then assert that the altitude after the semicolon, 1500, is still read.